The accessor that hands out the single in-game play screen is named as if it returned a lobby, and so is its backing field. That misleads anyone reading code that switches to gameplay. Rename it to getPlayScreen and update every caller so the naming matches what the screen is.

MainGame keeps a lazily created PlayScreen in a field called lobbyScreen. It hands that screen out through getLobbyScreen, and the Javadoc also calls it "the lobby screen". Callers read as if they go to a lobby. BoosterDialog, LoadingScreen after the assets finish, LevelMapScreen on level 1, LaserBeam's fadeBackground calls, and the test harness all do this, but what they get is the gameplay screen. The return type is already PlayScreen, so the only mismatch is the name. I'll rename the field and the accessor and update the Javadoc and the comments that say "lobby" in LoadingScreen and LevelMapScreen. I won't keep a deprecated alias, since every caller can be updated now and two names for one screen is the confusion I'm removing.

In BoardRulesTest the setup compares getCurrentScreen() against the accessor. If it already matches, it sends onEvent "play" directly. Otherwise it calls switchScreen. Both branches have to use the new name, or that check would go on calling a method that no longer exists and the test would not compile. Behaviour stays the same, so the existing test reaching GameController::canShoot is the right check. It shows the rename kept the lazy singleton and the screen switch working.